Several fragments and a view subscribe to the event bus by first storing `ApplicationScopeViewModelProvider.getEventBusCore()` in a throwaway local such as `eventBusCore1` or `core1`, then calling `observeEvent` on it. This adds noise and numbered names. The subscriptions should read as direct calls, with no change in behaviour.

Right now, in `HeartRateRecordFragment`, the observers for `AuthEvent2` and `AuthEvent` each fetch the event bus core into a numbered local (`eventBusCore1`, `eventBusCore2`). That local is used once, for a single `observeEvent` call. The same habit appears in `HeartRateMainFragment`, `PlayControlView`, the heart-rate, sugar and pressure chart fragments, and `ScienceFragment`. The numbered names suggest the instances differ when they are probably the same shared core. They also clutter the setup code.

I'll inline the getter call into each `observeEvent` chain. The getter is still called once per subscription, so evaluation order and call count stay the same. The arguments and callbacks are unchanged: owner, event class name, state, `Dispatchers.Main.immediate`, and `HeartRateRecordCallback` with its indices. Hoisting one shared local above all the subscriptions would be a different edit. I'll do the simple one-to-one inline in every file so they stay consistent. Since this is pure cleanup, it needs no new tests. A quick check that each event still reaches its callback is enough.